Tapping a keep whose thumbnail is still a color placeholder (nothing loaded yet) crashes the app instead of opening the keep. This happens in KeepDetailFragment and in the trending, collection, profile and feed grids. Such a tap should still open the keep, just without the image-based transition.

In KeepDetailFragment the hero image's drawable is copied into an ARGB_8888 bitmap at its intrinsic size whenever the drawable is non-null. A ColorDrawable placeholder reports a non-positive intrinsic width and height. createBitmap throws on that, and the existing comment even says so. I could size the bitmap from the view's bounds instead. But the transition is meant to copy the thumbnail at its own size, and there is already a fallback path. So I extend the guard to require width > 0 and height > 0 and let these drawables take that fallback. The comment needs rewording to describe the fallback rather than the throw.

The same copy-at-intrinsic-size pattern exists in CollectionDetailFragment, TrendingFragment, ProfileFragment and FeedFragment. Each gets the same guard and comment update. The tests should set a ColorDrawable on a grid cell's image_thumb, click the cell, and assert that KeepDetailFragment appears. I want one test from trending and one from a collection.